The generated model classes, including BXCommunityGroupList, no longer build against the current RPC common library. They still import ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. At least one model in the learning package imports them from a core package. The library now exposes these roles as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils under com.obbelix.generic.rpc.common. The models should compile and run against that library with no change in behaviour, and their public constructors, factories and static helpers should accept the library's current types. Callers can then pass library objects directly.

Right now BXCommunityGroupList implements ConvertibleModel and RpcObject. It keeps a ChangeObserver in mObserver. All JSON-to-value and value-to-JSON work goes through JsonConverter2: jsonObjectToObject in the getters and the two list readers, and objectToJSONObject in the generic field setter. The three ConvertibleModel overloads each of the constructors and createFrom, and convertFromSuper, merge and both convertTo overloads, take a ConvertibleModel. The static followGroupListFrom and recommentGroupListFrom take an RpcObject and read its _getRpcJSONObject(). The library these models build against uses different names for the same four roles. So nothing here compiles any more: not the imports, not the implements clause, not a single signature.

The cause is a rename in the dependency, not a defect in the model logic. The fix is therefore a one-to-one name mapping. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. All four come from com.obbelix.generic.rpc.common. The learning-package model that imports from a core package has to move to the common package as well. I still need to confirm that ConvertUtils keeps the same static signatures for jsonObjectToObject(Object, Class, Class[], int, boolean) and objectToJSONObject(Object, Class, boolean). I also need to confirm that BaseInterface still declares _getAsObject with the overloads used here, and that RpcConvertInterface still declares _getRpcJSONObject. If any of these differ, the work is more than a rename.

I could add local shim interfaces named after the old types that extend the new ones. That would keep the current signatures. But it means two names for one concept across every model. Callers holding a plain BaseInterface from the library could not reach constructors typed on the shim. And the generated-style code would drift away from what the library expects. Changing the parameter types outright is cleaner. It also matches how the sibling models are being updated: BXVideoLiveCourseInfo, BXTodayMorningMeetingPastWrapper and BXLHomepageInfo all make the same move, so every model stays consistent.

I need to be careful with the instanceof branch in convertFrom. It now tests for BaseInterface and casts to it. Any object that still implements only the old interface would skip that branch and fall through to the later checks. This should not happen once all models are updated, but it is why the other model files have to change together with this one. Callers that declare variables or parameters as ConvertibleModel or RpcObject to pass into these constructors or the *From helpers also need updating. Anything that registers a ChangeObserver through _setObjectObserver must now supply an RpcObjectObserver. The comment above mGenricFieldTypeMap names JsonConverter2, so it should name ConvertUtils instead to stay accurate.

Behaviour should stay exactly the same. The copy flag in convertFrom is still passed as deepCopy to _getAsObject, so copy=false still shares the other model's JSON. convertFromSuper with a null argument still reconverts from the object's own JSON. convertTo still hands over mObj with useConfusion off. The field, confusion and type maps are untouched, and BXCommunityGroup is still the element class for both list fields.

A test should build a BXCommunityGroupList from a JSONObject that has followGroupList and recommentGroupList arrays. It should check that each getter returns a list of BXCommunityGroup, and that followGroupListFrom and recommentGroupListFrom return the same lists when given the instance as an RpcConvertInterface, and return null when given null. It should construct one model from another through the BaseInterface constructor with copy false and with copy true, and check shared versus independent JSON. Finally, it should set an RpcObjectObserver and confirm that a field write still clears the cached value and updates mObj.